The comment-operation popup is wired to adapter and click-listener types (BaseBindingAdapter, ItemClickListener) that do not match the BaseQuickAdapter library the rest of the code is moving to. This leaves the popup inconsistent with other popups and adapters and probably stops it from compiling. The popup should use the same adapter library, and tapping an operation should still report the chosen dislike option and close the popup.

Today CommentOperatePopup implements ItemClickListener, and its onItemClick takes a BaseBindingAdapter. The inner OperateAdapter also extends BaseBindingAdapter, yet it already uses BaseViewHolder from com.chad.library's adapter package, which is odd. Sibling code such as ColorGridBuilder and UserJoinCircleAdapter is being moved onto com.chad.library's BaseQuickAdapter and OnItemClickListener. I want this popup to match, so the adapter type and the listener signature agree with that library. I could keep a local BaseBindingAdapter shim instead. But BaseViewHolder already comes from the library and the neighbours are converging on it, so a shim would only keep two parallel adapter hierarchies alive.

The change is small. I import BaseQuickAdapter and OnItemClickListener, switch the implemented interface, change the onItemClick parameter type, and make OperateAdapter extend BaseQuickAdapter with the same R.layout.item_comment_operate layout. The click body stays as it is: it reads the listener, reports operateList.get(position).dislikeEnum, and the popup dismisses. Positions must still index the same list the adapter shows, as the field comment requires. Wherever the adapter is created, I still need to confirm the listener is registered through the library's setOnItemClickListener. A test should check that tapping row N delivers the dislikeEnum of item N and dismisses the popup, and that no callback is made when the listener is null.